In MyProductActivity.setData, the local holding the parsed product list is named productObject, but it is a JSONArray built from myProduct.message. The misleading name makes the method harder to read. It should be renamed to match what it holds, with behavior left unchanged.

setData parses myProduct.message into a JSONArray and stores it in a local called productObject. It prints that local and hands it to MyProductUtils.convertJsonToProductBean to build myProductList, and then it builds a fresh MyProductAdapter. The name suggests a JSONObject, so a reader could expect key lookups where the value is really a list. Renaming the local to productArray fixes that. The same kind of cleanup is going on in the neighbouring activities, where names are being made to match what they hold.

This is only a rename, so I keep the logic exactly as it is. The null initialisation stays, and so do the catch that only prints the stack trace, the System.out.print, and the adapter rebuild. The variable is local to setData, so nothing outside the method needs to change. Every use inside setData has to pick up the new name or the code won't compile. No new test is needed, because the existing product-list behavior should be identical.